Event buses across the app are published to in inconsistent ways. Some use a named subject field, others a `bus`, `publisher` or `relay` field with different publish calls, and one even calls subscribe where it should publish. Publishing should look the same everywhere, so the bus code is easier to follow and harder to misuse.

In this file, setInternetState pushes the connection state through a field called hasInternetConnection on the internet-connection bus. The incident loader publishes the whole incidents map through a field called incidents on the incidents bus. Other callers do the same job through `bus.post`, `bus.postOnMainThread`, `publisher.publish` or `relay.add`. The in-background toggle is worse: it passes a value to `subscribe` when it means to emit one. Every bus is probably moving to a single `subject` field with `onNext`, so I switch both calls here to `subject.onNext` and leave the payloads alone.

This only works if each bus type actually exposes `subject` of the right element type, so the bus definitions still need a look. The subscribe side changes as well: most of the presenter's `a(...)` calls become `subscribe`/`subscribeOn`, though the route-event bus keeps `a(...)`. One thing needs checking. Any bus that used `postOnMainThread` loses that main-thread hop once it calls `onNext`, so its subscribers may now need to observe on the main thread themselves. A test should show that subscribers to the incidents and connection buses still receive the published values.